Date handling is split between two helpers, Clock and DateTimeUtils, which overlap and are both used across the app for packed date numbers. Callers should rely on a single date utility, so the packing and unpacking rules live in one place and can be tested.

WaterMainFragment takes its packed yyyyMMddHHmmss timestamp from Clock.currentTimestamp() and the day number from Clock.today(). It then compares them against fixed dates to pick the cube, sale-ball and snow states. Other screens build their sale deadlines through Clock.fromDateTimeLong, and IntakeLog splits dates with Clock's year, month and day helpers. Meanwhile DayAdapter already uses DateTimeUtils.fromDateInt and toDateInt. Two classes doing the same job invites drift. I'm keeping DateTimeUtils, since it is already in use, and pointing every caller at it: now() replaces currentTimestamp(), and the other method names stay the same. The cutoff comparisons in the fragment keep their exact bounds.

Clock probably has no callers left afterward and can go, but I still need to check the rest of the project. DayAdapter also has to switch from DailyRecord to IntakeLog. A test should pin down several things: that months stay zero-based through Calendar, that both the yyyyMMdd and yyyyMMddHHmmss packings round-trip, that adding a day across Feb 28, 2024 gives Feb 29 and then Mar 1, and that today() equals now() divided by 1000000.